Across the app, view lookups are still written with explicit casts, for example `(SeekBar) view.findViewById(...)` in the color picker popup, `(RoundedImageView) itemView.findViewById(...)` in view holders, and `(TextView) cardView.findViewById(...)` in activities. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and they can drift out of sync with the declared field type. The lookups should rely on the generic return type and infer the target type from the field or local variable. Runtime behaviour must stay exactly the same.

In `ColorSelectPopupWindow.initSelectColorView`, every lookup is cast by hand: the three channel seekbars to `SeekBar`, the back button to `ImageView`, the RGB container to `LinearLayout`, and the recycler to `RecyclerView`. `SkinColorRecyclerViewHolder` does the same for its `RoundedImageView` content. `borderView` in that holder is already assigned without a cast because it is a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats what the field declaration already says. That makes it a cleanup rather than a fix.

I want to drop the casts and let inference work, instead of adding `@SuppressWarnings` or introducing a helper. The generic signature is exactly what makes the casts redundant. A wrong ID or type still fails with a `ClassCastException` at the same point it does today, because the compiler inserts the checkcast. The one thing to watch is a call whose result is not assigned to a typed target, such as a chained call on `findViewById(...)`. There inference yields `View`, and a cast or a typed local would still be needed. As far as I can see, every call here assigns straight to a field or local. The same sweep covers the activities and adapters: `AddActivity`, `MemorydayCardsActivity`, `RecycleViewAdapter2`/`3`, and `PopupListViewAdapter`. In `MemorydayCardsActivity`, the `(int)` cast on `sharedPreferences.getInt` is also pointless and goes too. I still need to check whether other files use the old pattern. The compile SDK probably needs to be 26 or higher for the generic signature, and that should be verified.

The setup logic is untouched: `setMax(255)`, the listeners, the layout manager, and the adapter. No new behaviour needs a test. A build plus a quick run through the color popup, the add screen, and the card detail pager should confirm that every view still binds to the expected type.